The party list screen and its view model no longer agree on types. The view model still builds its column and row headers from the old `table` package's category and number items. The details screen and the shared table adapter now work with the `app.table` column and row header types, so the pieces no longer fit together. The view model should publish header lists of the types the table expects. Column titles, 1-based row numbers, and the capitalised, sorted party rows should stay as they are, so the party table builds and fills correctly again.

Today `PartyListViewModel` imports `table.CategoryItem` and `table.NumberItem`. It types its `columns` and `rowNumbers` LiveData with them. `loadColumns` posts three items titled "Name", "Group" and "Type". `setRowNumbers` posts one label per number from 1 to count, so zero or a negative count yields an empty list. The details screen observes `columnList` and `rowNumberList` and hands them to handlers that take `List<ColumnHeader>` and `List<RowHeader>`, and its table data helper works with those same types. The element types don't line up, which is the whole problem.

The fix is to switch the view model to `app.table.ColumnHeader` and `app.table.RowHeader` everywhere: the imports, both MutableLiveData fields, the `loadColumns` and `setRowNumbers` bodies, and the public `columnList` and `rowNumberList` getters. I'd rather not add an adapter layer that converts old items into new headers. The old `table` package types look like leftovers, and keeping both would leave two header models in play. `Cell` already comes from `app.table`, so this makes the file consistent.

The mapping in the parties subscription calls `party.copyWith(...)`. It probably needs to become the standard data-class `copy` on `app.billing.PartyDetail`. I still need to check that `PartyDetail`'s first three constructor parameters are name, group and type in that order. The positional arguments depend on it, and a wrong order would silently swap fields rather than fail. The capitalisation logic stays as it is: first letter title-cased for name and group, type upper-cased. So does the descending sort by name through `NameComparator`.

Other screens that read these LiveData, and any remaining users of `CategoryItem` or `NumberItem`, still need a look. A test should pin down a few things:
- `columnList` emits exactly three `ColumnHeader`s titled "Name", "Group" and "Type", in that order.
- `setRowNumbers(3)` yields `RowHeader`s "1", "2", "3".
- `setRowNumbers(0)` and a negative count yield an empty list.
- A lower-case party comes out with capitalised name and group, an upper-case type, and name-descending order, with each field in its proper slot after `copy`.